The computer player's move logic has the board width written as the number 8 throughout. It appears in every row and column loop and in every off-board check before a square is looked up. Nothing ties those 8s to the board itself. Someone changing the board, or just reading a condition, has to guess which 8s mean "board width" and which are coincidence. Please make these checks use the board's own size as a single named value, so the AI and the board cannot silently disagree. Play on the standard board must stay exactly as it is now.

The AI in Computer scans the board with nested loops of the form `for(int i=0;i<8;i++)` and `for(int j=0;j<8;j++)`. Before calling `brd.getSquare`, it guards each candidate square with conditions such as `i+(2*dir) < 8`, `j+2 < 8`, `i+3*dir < 8` and `i-1*dir < 8`, together with the matching `>= 0` tests. The comments say why the order matters. The && chains short-circuit, so an off-board index is never passed to `getSquare`. The upper bound in each of those guards is a bare 8, the same number as the loop limit, but nothing in the code says the two mean the same thing.

The problem is that the board dimension is duplicated dozens of times in this class. It is probably duplicated in the applet's move validation too. A reader can't tell at a glance that `i+2 < 8` in the "other possible moves" block and `j+1 < 8` in the "toward opposing pieces" block express the same limit. If the grid's size ever changed in one place, these guards would stop matching it. That would either raise index errors or quietly skip legal edge moves. I want one name, `Board.BOARD_SIZE`, that every loop and every upper-bound guard refers to.

I'm replacing the literal mechanically. I'm not restructuring the guards into a helper such as an "on board" predicate, even though the repeated `x < 8 && x >= 0` pairs invite one. A helper would mean touching the evaluation order of every && chain. The comments stress that bounds must be checked before `hasPiece`, and `hasPiece` before `getPiece`. Swapping in a named constant keeps each condition's shape and short-circuit order identical, which keeps behaviour on the 8×8 board identical. The lower bounds stay as `>= 0`, since they don't depend on board size.

The special cases `j == 1` and `j == 6` in the "moves toward opposing pieces" block still depend on the board's width. The value 6 is the second-to-last column. The comments describe these cases as mirroring each other at opposite edges. Rewriting them changes how those branches read, so I'm leaving them as they are for now, but they still need a look. Anyone who later varies the board size has to revisit them along with this change. Where a guard tests `i+3*dir` alone, the comment's reasoning still holds: checking the farthest row keeps `i+dir` and `i+2*dir` in range too.

The same literal appears in RealCheckers' jump-detection loops and the `tempX + 2 * directionConstant < 8` style guards, so those change the same way. That file also has a mouse-handling check on `x` that relates to clicks in the message area below the board. It needs careful reading before I decide how it should refer to the board's size. `Board.BOARD_SIZE` has to exist as an accessible static on Board, set to 8, and Board's own grid should be sized from it. Otherwise the name only pretends to be the single source of truth.

For testing, the key property is that nothing changes on the standard board. I'd set up fixed positions with pieces in corners and along every edge, including kings facing both directions. Then I'd check that the computer's chosen move and jump lists are the same as before, and that no call reaches `getSquare` with an index outside zero to `BOARD_SIZE - 1`. A check that `BOARD_SIZE` equals the grid's actual dimension would catch the two drifting apart.